The login screen's debug drawer setup no longer works. It should stay locked closed, restart the app when its settings are saved, and show version name 1.2.31 and code 47. Today the lock call uses an unclear method and the drawer view calls don't match that view's current API.

In `onCreate`, the comment says the debug drawer should be kept locked closed. The code calls `binding.drawerLayout.T(...)` with `LOCK_MODE_LOCKED_CLOSED` and the drawer view. `T` is an unclear name and probably not a real `DrawerLayout` method, so I'm switching to the standard `setDrawerLockMode(lockMode, drawerView)`. That overload locks only that one drawer and leaves any other drawer alone.

The debug drawer view is being reshaped alongside this. Its save listener and version strings become Kotlin properties instead of `setOnSaveListener`, `setVersionCode` and `setVersionName`. So here I assign `onSaveListener`, `versionCode` and `versionName` directly. The values stay "47" and "1.2.31", and the listener still calls `AppRestarter.restart(this)`. Any other screens that configure the drawer probably need the same update, which still needs a look. A test should check three things: the drawer stays closed against a swipe, saving restarts the app, and the view shows those two version strings.